The comment screen's view model no longer matches the shared API and model types after they moved to new shapes. Comment-list paging calls the API without a page size. The comment item is treated as having an isSubComment property and a set_report setter, but these are now a function and a plain field. The splash loader is reached through a static-style getter instead of its Kotlin instance. Bring the comment loading, reporting, deleting and sending code back in line so it builds and behaves as before.

Today the detail view model loads comment pages with getWorkCommentList(workId, commentsNextId) and passes only the cursor. Report and delete branch on the isSubComment property of the comment item, and after a successful report it calls set_report(true). Sending a comment goes through SplashLoader.getInstance(). The shared types these calls depend on are changing under them. The list endpoints now take an explicit page size, and the reward view model is moving to pass 20 for the same kind of cursor paging, so I pass 20 here as well. The comment model now exposes isSubComment() as a function and is_report as a writable field. SplashLoader now has a Kotlin instance property, and getInstance() stays as a @JvmStatic function that returns the same object.

I could keep SplashLoader.getInstance(), because it still exists and returns the same object. I switch to instance anyway, since that is the natural Kotlin access and the getter's JVM name was renamed to keep the two from clashing. For the report flag, assigning is_report directly has the same effect as the old setter. The reported item still goes out on deleteCommentLiveData, so observers drop it the same way. In delete, the sub-comment test still chooses deleteReply or deleteComment, and the report branch still chooses between the two report requests. Only the call form changes.

Other code that touches these types probably needs the same treatment, such as any place that still reads isSubComment as a property or calls set_report. I'll search for those. A test should confirm three things. Comment paging sends a size of 20 along with the cursor. A reply is deleted through deleteReply and a top-level comment through deleteComment. A successful report leaves is_report true and posts the item to deleteCommentLiveData.